The two request helpers for listing and updating favourites describe their optional headers as paging headers, sent "when loading more", with a favourite-entry argument as the value. That reads wrong. The headers (IC-Post-At and IC-Post-Z) belong with an encrypted request body: a post time and a zipped flag. The misleading names and comments make it easy to pass the wrong value or flag when calling these methods. The parameters, local names and comments in both helpers should state what the headers are for. Request behaviour must not change.

Today listFavInfos and updateFavInfos both take a String favEntry and a boolean isLoadmore. When isLoadmore is true, they put favEntry under IC-Post-At and "1" under IC-Post-Z in a map called postAt. That map goes to the service as headers, along with the body and a query map that defaults to empty when extraParams is null. The comments call these paging headers. But the value is a posting time and the second header is a zipped flag, and they belong to an encrypted body, not to paging. So the names describe a different concept from what the code sends, and callers probably already pass a time and an encryption flag in those positions.

I am fixing the vocabulary, not the behaviour. The string becomes postTime, the flag becomes isEncrypt, and the map becomes headerMap, since it holds more than the post time. The comments now say the time and zipped-flag headers go only with an encrypted body. Both methods duplicate the header-building code, so a shared helper is tempting. That would still be a structural change inside a rename, so I am leaving it out. The service interface methods stay as they are, because the map they receive has the same contents.

The null rule stays. When the flag is true, postTime must be non-null because Retrofit rejects null header values, and I keep that stated in both comments. I am not adding a guard, because that would change behaviour. When the flag is false, the header map is empty, exactly as now.

The parameter types and order do not change, so existing callers still compile. Java ignores parameter names at the call site. I should still look at the callers to confirm the arguments they pass really are a post time and an encryption flag. A test should pin down three things. With the flag true, the service receives both headers with the given time and "1". With it false, the header map is empty. A null extraParams still arrives as an empty map. This holds for both listFavInfos and updateFavInfos.